On a text window, the Home action only moves the drawn caret to the left edge. The actual character position stays put, so the next redraw puts the caret back and typing still lands where it was. Home should really move the caret to the start of its row. Separately, clearing the scratch grid after the copy can run past the last allowed line when the text is near the bottom.

Right now caretHome only sets cx to 0. The comment admits charPos is left untouched and that windowPrepare recomputes cx from charPos. So Home is cosmetic and gets undone on the next layout pass. The fix is to move charPos back by cx, which lands on the first column of the caret's row, and then call windowPrepare so cx and the rest of the layout are recomputed from the real position. I'm not going to keep a separate cx override. charPos is the source of truth, and every other path already rebuilds the layout from it. A test should check that Home followed by typing inserts at the row start, on both a wrapped row and the first row.

The clearing loop after the copy into grille runs y1 from numberOfLines up to numberOfLines + textBox.nLines inclusive and writes grille1[x1][y1]. When numberOfLines is near the limit, that can index past the grid. I'll add a second bound, y1 <= maxLines, since maxLines probably marks the grid's last valid row. A test should fill the window to its bottom and confirm the layout pass doesn't throw.